Several test classes each carry their own private helper for writing a slot straight into the database, or for reading a view's text off a screen. The copies have drifted. One fills all six label/description pairs, another sets only the first. Tests that seed the same data should do it the same way, so the duplication should go and every test should rely on one shared way of doing it.

Right now BluetoothTest has a private store(position, name, pairs...). It opens an SQLiteMarker on app and builds a new Template with the existing slot's ID and the given name. It then adds six label/description pairs, padding with empty strings when fewer pairs are given, and calls updateTemplate. MainActivityTest has its own fill. That one mutates the fetched template's name and only its first label and description, so any other pairs stay as they were. FileTransferTest defines two private text helpers, one for an Activity and one for a View. SettingsActivityTest reaches through getWindow().getDecorView() by hand. The natural home is the Screens utility, which already holds text(View, int).

I'll move store into Screens as a static method that takes a Context. Both app and activity can be passed that way. I'll also add a text(Activity, int) overload that delegates via the decor view. Then BluetoothTest, MainActivityTest, FileTransferTest and SettingsActivityTest call the shared versions, and the private copies go away. One edge case: MainActivityTest's fill left pairs 2 to 6 alone, but store overwrites them with blanks. Those tests only check slots they filled on a fresh database, so this probably doesn't change their outcome, but it's worth confirming. No new test is needed. The existing tests passing unchanged is the check.